The Windows file-time setter in CPPWIN32 converts a Java timestamp into the two 32-bit halves of a Windows FILETIME, but its variable and native parameter names (currentMSDOS, smallTime, smallestTime) suggest an MS-DOS date and hide which half is low and which is high. Please rename them to say what they hold, without changing behaviour, so the call into the native setter is easy to check.

Right now the method adds 11644473600000 ms to javaTime and multiplies by 10000. That gives 100-nanosecond ticks since 1601, which is the FILETIME scale, not an MS-DOS date. The result is still stored in currentMSDOS. It is then split with an int cast for the low 32 bits and an unsigned shift by 32 for the high 32 bits. Those two halves are called smallTime and smallestTime, and the native declaration setFileTimeWin95 uses the same names. Nothing in those names says which argument is the low word, so a reader cannot easily check the argument order against the native side. I will rename the long to fileTime and the two ints to lowTime and highTime. I will rename the parameters in the native declaration to match.

This is a pure rename. The arithmetic, the argument order and the swallowed UnsatisfiedLinkError all stay as they are. Parameter names in a Java native declaration do not affect the JNI binding, so no native code has to change. I will leave alone the existing comments about overflow past 910692730085477 ms and negative tick counts for pre-1601 times. A useful test would confirm that javaTime 0 still gives low 0xD53E8000 and high 0x019DB1DE.